The meeting request screen misbehaves in three ways. Loading "own" contents and "other" contents at once cancels one of them, so a list can stay empty. Each hour's row of selectable slots has one selection flag fewer than it has slots, so the last slot of the hour can't be selected reliably. After switching between online and offline location, the day's slots can show the wrong location's times, and the time cache is touched from several coroutines. All three lists should stay correct whatever the timing.

`updateOwnContents` and the loader behind `_otherContentsList` both go through the same `contentControlled` runner. Its `cancelPreviousThenRun` cancels whatever is in flight, so starting one load kills the other. The two lists are independent, so each needs its own runner. I'm adding `ownContentControlled` rather than switching to a different runner strategy, because cancel-previous is still right for repeated requests of the same list.

In the hour row, `selectedValues` has length `60 / meetingStepInMinutes - 1`. The `values` list next to it is built from the hour's step times, so it probably has `60 / meetingStepInMinutes` entries. The selection list is one short, so indexing the last slot either fails or misses. I'll drop the `- 1` so both lists line up. A test should build a `TimeContainer` for a given step and check that `values` and `selectedValues` have the same size.

`timeListCache` is read and written from the time-list generation and cleared when the place changes. Nothing coordinates these, so I'll wrap each access in `synchronized(timeListCache)`. Locking alone doesn't fix the real staleness. A generation started for the online map can finish after the place switches to offline and the cache is cleared, and then it stores the online rows for that date. Before storing, I check that `(location is LocationSpinnerContainer.Online)` still equals the `online` value the rows were built with. The lookup and the store are separate locked sections, so two callers may both generate the same date. That only wastes work, and I'd rather not hold the lock during generation. A test should switch location while a generation is pending and assert that the cached rows match the new location kind.